The SDK database class has getters whose names don't match what they return: getDeviceDao hands back the attribution store, getSessionEventDao the SDK dao, and so on. It also extends an opaque base class. Each getter should return the store for the table it is named after, on Room's real base class, so callers stop being misled.

Right now SdkDatabase extends z_2 and declares four abstract getters whose return types don't line up with their names. getDeviceDao returns AttributionStore, getSessionEventDao returns SdkDao, getCustomEventDao returns SessionStore and getRegistrationEventDao returns MessageStore. The class comment even warns that the types decide which store comes back. That is a trap for anyone reading a call site. I'm switching the base to RoomDatabase and renaming the getters to deviceDao, sessionEventDao, customEventDao and registrationEventDao. Their return types become SdkDao, MessageStore, AttributionStore and SessionStore, and the comment now says each getter matches its table.

I'm not keeping the old names with only the types swapped. Old callers would then compile against the wrong store without any error. Renaming forces every caller to be revisited. SdkDatabase_Impl has to follow: its cached fields get the new types, and its open-helper, invalidation-tracker and type-converter overrides take Room's names. Callers such as SdkController probably need updating too, for example sdkDao() going through deviceDao(). A test should check that each getter on the built database returns an instance of its declared store.